In the STP port parameters dialog, a port cost or port priority that the switch rejects is still shown as applied. For example, a priority that is not a step of 16 is refused, yet the dialog closes on OK as if it worked. Refused values should be marked as failed, and the window should stay open.

Today setPortVlanCost and setPortVlanPriority call fetchCommandPage and discard its result, so both return void. The dialog can't learn that the switch refused the command. It marks columns 3 and 4 using portFast, which reflects only the portfast step. A bad priority is therefore painted as applied and counted as success. I'll have both methods return the first element of fetchCommandPage's result, the same way I'm probably going to make setPortfast return a String. The dialog can then pass each result through checkResult. Returning the raw response keeps the device class out of the business of judging errors. The dialog's existing check can judge the reply instead.

In the dialog, each of cost and priority gets its own flag. That flag drives its cell state and is also and-ed into portFast, so success only holds if every sent value was accepted. Other callers of these two methods still need a look, though ignoring the return value should still compile. A test should edit the priority to 100 and press OK. It should then assert that the running config lacks "port-priority 100" and that the window is still showing.